In two parsing paths of the font data codec, the per-word map and the overall word map are each built by wrapping a freshly created raw HashMap in an explicit cast to Map<String, Object>. The casts add nothing, clutter the parsing loops and draw redundant-cast lint noise. Please tidy these four spots so the maps are created without the needless casts. Behaviour must not change at all: the same keys and values are parsed, and the word0 through wordN iteration is unchanged.

Both parsing methods in FontDataCodec build a wordMaps container and, for each non-empty "word"+k entry read from the "works" object, a wordMap filled with values like "stroksCount" and "brushColour". Each map comes from a raw new HashMap() that is then cast to Map<String, Object>. A raw HashMap can already be assigned to that type through an unchecked conversion, so the cast is redundant. It gives no extra type safety and only makes the code harder to read.

The fix is to drop the cast in all four places, two in each method, and keep the raw constructor. I'm not switching to the diamond form or adding explicit type arguments here. That would be a reasonable follow-up, but this task is about the redundant cast, and a cast-only edit is the easiest to check for zero behavioural effect. The unchecked-assignment warning on the raw type is still there afterwards, which I accept for now. Both methods follow the same pattern, so I'll change both together and not leave one inconsistent. The loop bound stays as it is, running k from 0 up to the parsed wordCount inclusive, and so does the skipping of empty entries.

Nothing else in the file needs to change for this. Casts are compile-time only, so runtime output is the same. Existing tests should pin that down. A useful regression check is to decode a sample with wordCount 3 and a missing word entry, then confirm the resulting word maps and their stroke data match what was produced before.